The fragment behind the basic operation screen no longer compiles against the shared camera classes it uses. Those classes now have Kotlin-style APIs. The view models expose their camera operator as a property instead of a setter. Camera event listeners receive a read-only list of changed setting names. The security-lock check and the content cache list are plain functions. Some types used as `when` subjects now need every case handled. I want the fragment updated to these APIs so the app builds again. Behaviour must stay the same: same operator wiring, same tutorial triggers, same locked-device content handling and same layout resizing.

Today the fragment wires its view models by calling `setOperator(cameraOperator)` on `captureControlViewModel`, `fnViewModel`, `lensViewModel` and `addonViewModel` when the view is created. It calls `setOperator(null)` on the same four in `onDestroy`, while `thermalViewModel.messageController` is already assigned as a property. It overrides `onCameraSettingsChanged` with a `MutableList<String>`. It reads `isDeviceInSecurityLock` and `contentCache.contentList` as properties. It passes the result of `findViewById(R.id.capture_buttons)` straight into `resizeView`. The sibling fragments and view models are moving to the new shapes at the same time. This file has to follow, or the build breaks.

The cause is in the APIs the fragment consumes, not in its own logic. The view models now hold `operator` as a Kotlin property, so assignment replaces the setter call. The listener interface now declares `changedKeyNames: List<String>`, and `ThermalViewModel` and `ExternalDisplayFragment` already override it that way. Keeping `MutableList` here would stop matching the override. Widening to a read-only list is also right on its merits: this method only forwards the list to each entry in `cameraEventListeners` and never mutates it. The security-lock check and the content list accessor now appear to be ordinary functions, not property-style getters, so both call sites need parentheses. I should check where each is declared to confirm that.

I could bridge this with compatibility setters or extension properties so the call sites stay the same. I'd rather not. The manual fragment already switches to direct property assignment. Two idioms for the same wiring across fragments would only confuse the next reader, and shims would hide the real API. Editing the call sites keeps every fragment consistent.

Two `when` statements need thought. One observer switches on an `FnViewModel.FnItem` and launches contextual tutorials for drive mode and product showcase. The other switches on `CameraInfo.CameraId` and launches the mode-change tutorial for `ULTRA_WIDE` and `FRONT`. These subjects are probably now sealed or enum types where a non-exhaustive `when` statement is rejected. An empty `else` branch keeps the current behaviour, where every other item or camera does nothing. I don't want to list every remaining case; that would tie this observer to each new item added later for no gain.

The resize path takes the capture buttons view from `binding.rightPane.capture.root` and hands it to `resizeView`. That helper probably now wants a non-null `View`, while the lookup can return null. I'll assert non-null there, as the manual fragment does for its capture button space and port button. The view is part of the inflated right pane, so a null here would be a real layout fault and should fail loudly, not be skipped. In `onDestroy` the order of detaching the operators and clearing `thermalViewModel.messageController` before `super.onDestroy()` stays as it is.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that after view creation each of the four view models holds the fragment's operator and that after destroy each holds null. Another should confirm that selecting an Fn item other than drive mode or product showcase launches no tutorial, and neither does switching to a camera other than ultra-wide or front. A third should confirm that a DNG photo result that reaches the content-add branch while the device is locked still adds content, and that the content loader gets the newly-added-only security level when locked.